Segment rules that use "between" drop values sitting exactly on a bound: with a range of [900, 1800], a value of 900 matches neither "between" nor "not between". The bounds should count as part of the range, so a value on either bound passes BETWEEN and fails NO_BETWEEN.

filterBetween first swaps small and big so the range runs low to high. It then checks BETWEEN with strict comparisons on both sides, middle > small && middle < big. NO_BETWEEN also uses strict comparisons, middle < small || middle > big. A value equal to either bound therefore fails both operators, which is a gap: every value should land in exactly one of the two. Since NO_BETWEEN already treats the bounds as inside the range, I make BETWEEN inclusive with >= and <= and leave NO_BETWEEN as it is. The two are then exact complements. I also update the doc comment, which now wrongly calls both bounds exclusive.

Tests should cover BETWEEN and NO_BETWEEN with middle equal to small, equal to big, strictly inside, and just outside. They should also cover reversed bounds, to confirm the swap still applies, and a range where small equals big, where only that one value passes BETWEEN. Callers that relied on the old exclusive behaviour still need a look.